The engine's general string helpers live in a class named PathValidator, yet callers use it for empty checks, share package names, URLs and font character normalization, none of which are paths. The name misleads readers. It should be renamed StringUtils so call sites read honestly.

Right now the utility class in net.dranelix.game.engine.utils holds isEmpty (null or zero length), isValid and normalize. Its name suggests path handling, but the callers are mostly about other things. GameStage checks uiSavePath with it, which is a path. ShareDialog checks package names, PluginImpl checks a share image URL, AtlasCache checks atlas names, and the font builders use it to strip duplicate characters. The methods are plain string helpers, so the fix is to rename the class, not to add a second one. A second class would leave two names for the same logic. The behaviour stays the same.

Every import and qualified call has to move to StringUtils. That covers GameStage's savePath check, the Android FileUtils wrapper, ShareDialog, PluginImpl, both font generators, FontManager and AtlasCache. The AtlasCache doc comment names PathValidator, so I'll reword it to say a null or empty name is ignored. Any remaining references should be grepped, since a missed one won't compile. A build is the main check here. A small test could pin isEmpty for null, "" and non-empty input.